In the collection plugin's path for forwarding a saved video, the URL read from "media_url" passes through a throwaway variable and ends up named `imgUrl`, even though it is a video. This misleads anyone reading the code. The naming should match what the value really holds.

Right now the handler parses the stored JSON. When "media_url" is present, it copies the value into `media_url` and then into a final `imgUrl`. That same `imgUrl` goes to `CommonManager.download` and, inside the `FileCallback.onSuccess`, to `CommonManager.sendSight`. The extra copy is not needed for the anonymous callback to capture a final local. The name `imgUrl` is wrong: the file is measured with `RongUtils.getVideoDuration` and sent as a sight, so it is a video. I will read the value straight into a single final local named `videoUrl` and use it in both places.

Behaviour must not change. The same string goes to the download and to `sendSight`, and the duration is still the value from `getVideoDuration` divided by 1000. Neither the null checks on the response nor the `has("media_url")` guard change. No test should see a difference, apart from checking that the URL reaching `sendSight` is still the one read from the JSON. The other renames in this cleanup are in other files and are independent of this one.